Robolectric tests that use the local HTTP test server sometimes kill the whole test JVM. A tracker singleton created in one test survives into later tests. When a later test hits the upload point, it reads a package from an application that no longer exists, and the crash handler ends the process. Every test using the local server should start and finish without a leftover tracker, so test runs stay stable.

Today the local test server only swaps the HostConfig hosts to a loopback HttpServer and restores them on close. It does nothing about Tracker, which keeps a static `instance` tied to the application of whichever test created it. Per the failure described, once a later test pushes the event count to twenty, an upload runs against that stale application. The package it reads is gone, and the crash handler takes down the JVM. The root cause is shared static state across Robolectric tests. The server is the common fixture those tests go through, so it is the natural place to reset that state.

I will clear the tracker both in the constructor and in close(). The constructor covers a stale instance left by some test that never used this server, and close() covers one created during the test itself. Nulling the static field alone is not enough. Tracker owns a HandlerThread, and leaving it running would leak a thread per test that might still deliver work, so I quit it first. Tracker probably exposes no reset hook, so I reach the private fields with ReflectionHelpers. That ties the code to the field names `instance` and `handlerThread`, which I should confirm in Tracker. The null check covers tests that never touch the tracker. A useful test runs two server-backed tests in a row and checks that the static instance is null after each close.